When a user picks a service from the quick-order grid, the matching screen (AllAuntMatchingActivity) only learns a numeric code through "fromWhere". It never gets the service's display name: 孕检陪诊, 月嫂, 育婴师, 陪伴式家教, 钟点工, 保姆 or 催乳师. The matching screen needs that name, probably to show or submit the chosen category, so each grid entry should pass it along.

Right now the onItemClick handler in QuickOrderActivity maps each grid position from 0 to 6 to a fromWhere code (3, 4, 2, 7, 6, 1, 5) and starts AllAuntMatchingActivity with only that integer. The codes don't follow position order, so the receiving side can't work out a label from position. Deriving the name from fromWhere over there would mean keeping a second mapping that can drift from this one. The simplest fix is to chain a "type" string extra onto each existing intent, next to its fromWhere value, so the pairing lives in one place. I'll keep the if/else structure as it is, because restructuring it into a table isn't needed for this change.

The names have to match each grid cell's label exactly: position 0 is 孕检陪诊, 1 is 月嫂, 2 is 育婴师, 3 is 陪伴式家教, 4 is 钟点工, 5 is 保姆 and 6 is 催乳师. AllAuntMatchingActivity has to read the "type" extra. It's probably also started from elsewhere without that extra, so its handling of a missing value needs a look. A test should click each position and assert that the started intent carries both the expected fromWhere code and the expected type string.